The rotating dial misbehaves when its angle is set before it has been laid out: the turn happens about the top-left corner instead of the center. Also, a dial built from code or with an explicit style attribute is not set up like one inflated from XML. Any dial, however it is built, should turn about its center.

Today the one-argument and three-argument constructors of RotationImageView only call super. They never switch the scale type to MATRIX or create the matrix, so setCurDegree on such a view probably has no matrix to work with. Even the XML path goes wrong early. The pivot comes from the view's size, so a degree set before measurement, such as a restored "degree" value, turns about 0,0 and keeps that wrong transform. I could make callers wait until layout before setting the angle. But the fragment already posts setCurDegree with a 600 ms delay, and that is fragile, so I want the view itself to handle it.

So every constructor does the same setup: MATRIX scale type and a new Matrix. In onMeasure, once viewWidth and viewHeight are known, I set pivotX and pivotY to half of each and reapply setCurDegree(curDegree). This only works if setCurDegree rebuilds the transform rather than adding to it, because measure can run many times; I still need to confirm that. The test builds a view with each constructor, sets 90, measures and lays it out at 100 by 100, and checks that the matrix maps the point (50, 50) to itself.